The update-password screen carries some needless boilerplate. The view lookup for the password field still has an explicit cast that newer AndroidX/support libraries make redundant. The post-logout navigation also builds a throwaway local Intent. Tidy both so the code reads cleaner and lint stops flagging the redundant cast, without changing behaviour.

In onCreate, UpdatePassActivity assigns passwordEdit with an explicit AppCompatEditText cast around findViewById(R.id.password_edit). With the generic findViewById signature, which probably applies given the project compiles against a recent SDK, the return type is inferred from the field. The cast adds nothing, and the IDE reports it as redundant. Dropping it is purely syntactic as long as the field stays declared as AppCompatEditText. I'll confirm the compile SDK is 26 or higher, because otherwise the cast is still required.

In the success branch of the request callback, the code removes "token" from the editor, commits, then creates a local Intent for LoginActivity only to pass it straight to startActivity before finish(). I'll inline that construction. It is the same Intent with the same target and the same flags, which is none, so there is no ordering or edge-case change. The failure Toast stays as it is. No other files need touching, and no new test is warranted beyond checking that the screen still launches LoginActivity after a successful update.